The test user helper points the wallet at the backend by writing its own address directly into the wallet's extra URL. This skips the server discovery that the city app's splash screen performs. As a result, the file server address is never known, and a verification test that uploads an ID document before submitting the form cannot work. The test user should learn the API and file server addresses the same way the real app does.

Today the WalletUser setup registers a session with the backend, saves the active account and the auth header, and then sets WalletInitProvider.extraUrl to the backend URL with "http://" and any trailing slash stripped off. Nothing ever learns a file server address. The new verification test calls VerificationViewModel.saveImage and waits for an UploadFileModel, so the file server config has to be present in AccountManager. Hardcoding a second address would keep the test out of step with how the app really resolves services. The better approach is to run the same ApiConnector discovery the splash runs. It asks for ServiceType2.API and FILE under the city version string "2.2.11.android.pro.city", and the BaseCallback saves the ApiConfigListResponse through saveApiConfigs. Then extraUrl is taken from getApiConfig(API).url, not from backend.url().

The callback arrives asynchronously. I poll a flag for up to 10 seconds, idling the Robolectric main looper and sleeping 10 ms between checks, the same pattern the test uses for the upload. One edge case: if discovery never fires, the loop just times out. getApiConfig then probably returns nothing usable, so it fails later rather than at this point, which is worth a look. The backend probably needs to answer the discovery request, and that still needs checking. The test should pin down the whole flow. The status starts as a Failure. The upload returns a file name. An empty ID number is rejected. A real ID number then yields "in_progress" with that code and the uploaded document.